The shared Robolectric test helper leaves gaps that make new flow and ads tests unreliable. Its WiFi switch toggles the adapter through WifiManager, but the app decides whether WiFi is connected by asking ConnectivityManager, so tests cannot drive the "needs WiFi" paths in the mirror flow. Between tests, some process-wide state is also not reset: a preloaded Facebook interstitial, Unity Ads listeners registered by earlier tests, and ButterKnife's global click-debounce flag. Each test should start clean, and the WiFi switch should control exactly what the app checks.

The reset helper in AppTestSupport already clears a few statics, such as Screenc_AppConstant.AdsPriority, RateValue and the media rows. Its setWifi currently calls WifiManager.setWifiEnabled. The app probably learns WiFi state from ConnectivityManager's network info, so turning the adapter on or off has no effect on what the app reads. The step-screen test that expects no activity to start when WiFi is off, and the full mirror flow that needs WiFi on, depend on this. I plan to have setWifi install a ShadowNetworkInfo for TYPE_WIFI on the shadowed ConnectivityManager: CONNECTED or DISCONNECTED, available, with isConnected matching the flag. I am renaming the parameter to "connected" because that is what it means now. The WifiManager import is no longer needed.

Robolectric keeps a single JVM running across tests, so static state carries over. Screenc_Ads_Manage_Class.facebookFullscren holds a loaded interstitial. The ads test reads it and checks that isAdLoaded() flips after the ad is shown, so a leftover instance from an earlier test would hide or fake that result. I will set it to null. UnityAds keeps a static "listeners" list. The ads test adds a listener that records starts, and old listeners from previous tests would keep firing into dead lists. That list has no public clear method, so I empty it with reflection.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on through a post to the main looper. If a test ends before that post runs, the next test's first click would be dropped without any error. I force the flag back to true by reflection. This is simpler and safer than relying on every test to idle the looper after its last click.

If any of these field names change, I want a loud failure rather than quietly stale state, so I wrap ReflectiveOperationException in an AssertionError. The tests that cover this are the mirror flow with WiFi on and the step screen with WiFi off. In the ads test, the Facebook ad should be consumed first and no Unity start should be recorded, and clicks should still register in every test that runs after it.